The hand-maintained Apollo adapters no longer line up with the model types and runtime API they serve. In the insert-input adapters, fields such as code, name, discount_type, is_active and the nested relation inputs are still written through nullable adapters. The corresponding fields in the input classes appear to hold non-null values inside Optional now, so the adapter chains and the field types disagree. Response adapters still call the older Adapters object helpers. Every adapter should match its field types and the current Apollo API, so that the library builds and serialises inputs correctly.

Today, Nfpcore_llt_programs_insert_input_InputAdapter writes each Optional.Present field through a wrapped adapter. The string fields code, discount_object, discount_type and name use NullableStringAdapter.present(). is_active uses NullableBooleanAdapter.present(). The relation fields llt_person_discounts, llt_program_brands, llt_program_discounts and org_legal_person use the relation adapter's obj().nullable().present(). That chain type-checks whether the field is an Optional of a nullable type or of a non-null type. The input classes probably now declare these fields as Optional of a non-null type, so the adapter types no longer match the values passed in. I should confirm this in Nfpcore_llt_programs_insert_input before editing. The same mismatch appears in the soc_service_groups and llt_program_discounts input adapters.

The fix is to make the adapter chain mirror the field type exactly. For strings, I use StringAdapter.present(). For booleans, BooleanAdapter.present(). For relation inputs, obj().present() with no nullable() step. I import BooleanAdapter and StringAdapter from com.apollographql.apollo3.api alongside the existing imports. An alternative would be to keep the nullable adapters and widen the field types back to nullable. That would put the adapters in charge of the model instead of the other way round, and it would bring back a Present(null) state the types apparently no longer intend to allow. I prefer adapters that follow the declared types.

Edge cases need some care. The is Optional.Present guards stay, so absent fields are still skipped entirely and no key is written. What changes is that a Present(null) can no longer reach these adapters. That is only safe if the types truly forbid it, which is another reason to check the input class first. Fields whose types stay nullable must keep their nullable adapters. Some scalars in these adapters go through NullableAnyAdapter, and I leave those alone unless their types changed too. The comments above the relation fields still say nullable() lets Present(null) be written as null. Once nullable() is gone those comments are misleading, and they need rewording.

Other files need the same work. Every generated insert-input adapter whose input type has the same shape needs the same substitution. The response adapters, such as AvailableServicesIgnoreGroupQuery_ResponseAdapter, still call Adapters._list(Adapters._obj(X, false)) and Adapters.AnyAdapter. They move to the extension style, X.obj().list(), with direct AnyAdapter and related imports. I also need to look at whether the imports of nullable are still used in each file after the change, so that no unused import is left behind.

A compiler-driven sweep is probably the most reliable way to find every affected spot. Type errors point to each adapter whose chain no longer fits its field. I just have to make sure I am matching the real field types and not simply silencing errors.

Tests should serialise an insert input with a mix of present and absent fields. They should check that absent fields produce no key and that present strings and booleans are written as plain JSON values. A nested relation input should be written as an object. A round-trip through a response adapter that uses obj().list() should check that list parsing still yields the same data as before the move off the Adapters helpers.